In the news feed, scrolling to the bottom raises the page index before the next page is requested. If that request fails, or never starts, the index stays raised. The next scroll then skips a page, and those articles never appear. A failed or skipped load-more should retry the same page.

Right now the scroll listener sets isLoadingMore to true and increments mPageIndex, then calls loadData. The subscription sends errors to NewsFeedCallback(this, 1), which clears isLoadingMore but never touches the index. The existing comment admits the index isn't rolled back, so a failed page is skipped for good. On the error path I'll wrap the callback in a lambda. It reads isLoadingMore before invoking, because the callback resets it. If that was a load-more, it decrements mPageIndex afterwards. That way an error on an initial or refresh load doesn't change the index.

There is a second case: loadData probably returns early without starting a request, for example when one is already running or there's no network. I'll check isLoading right after the call. If it's false, I undo the increment and clear isLoadingMore. This assumes loadData sets isLoading synchronously when it does start a request, and that needs a look.

Tests should cover three things: a failed load-more leaves the index unchanged, a non-started load-more leaves the index unchanged and isLoadingMore false, and a first-page error doesn't decrement.